The Retrofit interface for the radio backend has an empty "home" section, so the home tabs and search have no way to reach the server. The home page cannot load its banner, categories and recommendations. The clock-in tab cannot list courses. The circle tab cannot list, show or join activities. The unread-message badge cannot update, the startup update check has nothing to call, and search shows neither hot words nor results. The interface needs declared calls for each of these backend actions, using the app's usual response wrapper, so the new screens can load real data.

Right now RadioApi has only section comments under "account", "home" and "media". Nothing lives under home apart from imports for InfoEntity, DemoData and the Retrofit annotations. The new models already call into it. HomePageModel injects RadioApi for the banner, home content and unread count. ClockModel calls clockList and maps the result into ClockEnrollEntity rows. SearchModel calls hotSearch for an empty query and searchContent with keyword, page and rows. None of these compile until the interface declares them. The update check and the circle activity screens need their own calls as well.

I'll follow the existing pattern. Each call is a POST to the action name, with a single @Body, returning Observable<InfoEntity<T>> so the callers' RestfulTransformer can unwrap it. Most calls share one HomeParams body. The models build it with the action name (for example new HomeParams("clockList")) and set optional fields such as keyword, page and rows. That is simpler than a separate params class per endpoint. Joining an activity carries different data, so joinActivity takes a JoinCircleDetailParams instead. Payload types match what the screens consume: List for the banner, clocks, activities, hot words and results; single objects for the home page, activity detail and update info; Integer for the unread count; String for the join reply. This needs imports for List and the entity and params classes.

Paging is mostly a caller concern. ClockModel and SearchModel return empty lists for page > 1 wherever the backend sends a single list. The real check is that the backend paths and body shapes match. A test should mock RadioApi and verify that each model sends the right action name. It should also check that SearchModel's searchContent params carry the trimmed keyword, the page and rows of 10.